The chapter reply card still reaches the application-wide context through the old shared context holder, while the rest of the reader is moving to the application class's own accessor. Keeping two ways to get the app context around makes the old holder impossible to retire and leaves it unclear which one is authoritative. The card should get its context for stats events, toasts, animations, text shortening and colour lookups from the application class accessor instead, with no change in what the user sees. The same move is happening in other cards and pages.

Right now the card calls AppContext.getApp() wherever it needs a context. It passes that context to RDM.stat for the avatar click (event_D139 with origin 6, or event_C286 with origin 3), the like tap (event_B367) and the content tap (event_B363). It also uses it to load the agreescale_out and hasagree_shake animations in field initializers, to build toasts such as "正在发送回复，请稍后再试" and "点赞失败", to call TextEllipsizer.ellipsize on the reply text and the original comment text, and to read colours like bookclub_textorange, bookclub_textcontent and bookclub_textlightgray from resources. None of these calls cares which class hands out the context. They only need a live application context.

The need is to get rid of a second source for the app context. ReaderApplication.getApp() is the accessor the project is moving to, and cards like the paragraph comment card and the search fragment are being switched the same way. So the simplest faithful move is to swap AppContext.getApp() for ReaderApplication.getApp() one for one. That keeps the same method name and leaves the surrounding calls alone, including the one place that chains getApplicationContext() before making the toast. I don't want to reroute anything through the activity from getEvnetListener().getFromActivity(). The field initializers run before any listener exists, and the stats and resource calls don't need an activity. Changing that would alter lifetimes rather than just the source of the context.

The one thing to watch is timing. mAgreeAnimaiton and mUnAgreeAnimaiton are loaded when the card object is built, so ReaderApplication.getApp() must already return a non-null application by then. That is the same requirement the old holder had. Still, I should check that the new accessor is set as early as the old one, probably in the application's startup, and not later. The same goes for doUnAgreeOnMainThread: it shows its toast before checking mItem, so the accessor has to work even when there is no item.

Once every call is switched, nothing in this file uses AppContext, so its import has to go. Otherwise the file keeps a reference to the class being retired. The new import has to be added. I put it where the other converted files put theirs, just after the package line, so the files stay consistent, even though it sits outside the usual grouping. ReplySpanUtil, NumberFormatter and ToastUtil2 still come from the same place and stay as they are.

Beyond this file, any other caller of AppContext needs a look before the holder can be dropped. Some files use getContext() or getApplication() rather than getApp(), so I have to match each call to the right accessor on the application class, not assume one name fits all. A file whose AppContext import goes away while a single old call is left in it would stop compiling. So each converted file needs a search for leftover references.

A test should first confirm the file builds with no AppContext reference left. Then, on a device, it should check that tapping the avatar still sends event_D139 or event_C286 with the right origin, and that the like and content taps still send event_B367 and event_B363. The "client_fake" reply should still show its toast, and a failed like should still show "点赞失败" and reset the count colour to bookclub_textlightgray. Finally, the agree and shake animations should load when a card is built early in the app's life.